The streaming controller, like several neighbouring classes, refers to libGDX through unclear short names: the app/log entry point, the growable array type, and its accessors all appear as single letters. This makes the code hard to read and review, and hard to check against libGDX's documented API. I want these references to use libGDX's standard public names throughout, with no change in behaviour. Streaming setup and toggling should work exactly as before, including the log line emitted when streaming is switched on or off.

Right now `StreamingController` keeps its `loaders` in an `a_2<ChunkLoader>` built with `new a_2()`. The constructor fills it by calling `.a(loader)` and reads each grid with `level.spriteLayers.a(i)`. `setStreaming` logs through `e_2.a.a("STREAM", ...)`. The code works, but `.a` does two jobs: with an int argument it reads an element, and with an object argument it appends one. A reader has to infer which from the argument each time.

I'm mapping each reference to its libGDX equivalent: `e_2` becomes `Gdx`, `a_2` becomes `Array`, the indexed `.a(i)` becomes `get`, the appending `.a(loader)` becomes `add`, and the logger call becomes `Gdx.app.log`. I'm renaming at the call sites rather than adding a local alias or wrapper, because a wrapper would hide the library API instead of exposing it. Since `.a` is overloaded, I have to pick the target by argument type, not by text. A blanket replace would turn the append into `get`, or the read into `add`.

Much the same renaming runs through the other files touched alongside this one, such as the brush and clouds classes, while anim turns the appending `.a` into `addAll` and grid leaves its error log as `Gdx.app.a`. `level.spriteLayers` probably needs to resolve to an `Array` exposing `get`, and that still needs a look. A test should pin down two things. Constructing the controller yields `StageData.layerCount` loaders, each built over `level.spriteLayers.get(i)` with its own index. `setStreaming` still logs under tag "STREAM" with "STREAMING ENABLED:" followed by the flag.